When every photo in the library is hidden or secret, the time album's month view should show no month headers and should show its empty view instead. Otherwise users see month headers for years that have nothing to show, with no photos under them.

The month view in the time album groups photos by month and year. The existing test, viewsGroupOnlyVisiblePhotosByDateMonthAndYear, covers a mix of visible and hidden photos. It does not cover the case where nothing is visible. There, a year or month could still produce a header row built from date records, even though none of its photos pass the isHide and isSecret filters. The adapter would then be non-empty and lnEmpty would stay hidden. The grouping probably needs to skip a month or year when no visible photo falls under it. Whether the empty view updates on reload also probably needs a look.

The test I want marks every PhotoInfo as hidden inside a Realm transaction. It then pauses and resumes the controller so the screen reloads, and clicks tvMonth. It should assert that the month fragment's list adapter has zero items and that monthFragment.lnEmpty is VISIBLE.